The hotel-introduction fragment keeps its auto-height view pager in a static field. Every instance therefore registers its page with whichever pager was passed to the most recent newInstance call. When several of these pages exist at once, a page can size or attach to the wrong pager. Each fragment should use the pager it was created with.

Right now Frg_JiuDainJieShao declares cavp as a private static CustomAutoHeightViewPager, and newInstance assigns the incoming pager to that shared field. The field's own comment already admits that the last call decides for every instance. So if two screens, or two pagers, create this fragment, the earlier fragment later hands its view to the newer pager. That probably leaves the earlier pager with the wrong height or with a missing page.

The smallest fix is to make cavp an instance field and set it on the new fragment object inside newInstance. The sibling fragments Frg_MenPiaoYuDing, Frg_JingQuJieShao and Frg_Tourism_line_jieshao get the same treatment, so they stay consistent. A pager reference can't go into the Bundle, so a per-instance field is the reasonable place for it.

One edge case: after the system recreates the fragment, the field will be null. The uses of cavp in this class still need a look to confirm they guard against that, the way Frg_MenPiaoYuDing checks for null before calling setObjectForPosition.

A test should create two instances with different pagers and check that each registers only with its own.